When the app driver simulates the back key with only an activity on screen, it calls onBackPressed directly. The activity's onKeyDown never sees the back key, so code that intercepts it there cannot be exercised. The back key should reach activities the same way it reaches dialogs and popups.

Right now back() finds the top activity and the topmost window root. It dispatches ACTION_DOWN and ACTION_UP KEYCODE_BACK events only when that root is not the activity's own decor view. When the activity's window is on top, it skips key dispatch and calls top.onBackPressed() directly. That is why an activity overriding onKeyDown for the back key never gets a chance to consume or react to it in the driver.

The fix is to drop the decor-view comparison, so key events go to whatever root is topmost, the activity's decor view included. This probably relies on the decor view routing the key to Activity.onKeyDown, and on the default back handling then calling onBackPressed. That routing still needs a look. The fallback to onBackPressed stays for when there are no roots. A test should check two things. An activity whose onKeyDown consumes BACK stays open. An activity without an override still goes back. Dialogs should still close first.